In the router management and router settings screens, the field that holds the disconnect warning dialog is named `applyTask`. That name suggests a background task, which it is not. Anyone reading the reboot and settings-apply flows is misled about what the field holds. The field should carry a name that describes the dialog it stores.

Both RouterManagementViewController and RouterSettingsViewController declare a package-private `DisconnectWarningDialog applyTask`. In management, `confirmReboot` creates a new DisconnectWarningDialog, stores it there, and calls `showDisconnectDialog(controller)`. Settings does the same once `valid` is true. Nothing about the object is a task. It is the warning shown before the router drops the connection, so I'm renaming the field to `disconnectWarning` in both controllers to keep them consistent.

Behaviour stays identical: same construction, same call, same timing. The field is package-private, so other classes in the package, such as the listeners or DisconnectWarningDialog itself, might read it. I still need to search the package for any remaining `applyTask` references to these controllers before building. The compiler would catch a missed one anyway. There is no logic to test. A successful build and a quick check that reboot and settings-apply still show the warning are enough.